The search results adapter for bills still points at the old `app.account` resource class and at the shared `app.common.image.ImageLoader`. This module now lives under `com.rs.account.ben`, which owns the layouts, ids and mipmaps the adapter uses. The adapter should resolve its views and category icons from this module's own resources and load images with the library the module actually depends on. The date header, the income and expense labels, and the bill row with its icon must keep rendering exactly as they do now, so bill search keeps working after the move.

Today the adapter imports `app.account.R` and, in many places, writes the fully qualified `app.account.R.id...` and `app.account.R.mipmap...`. `convertSummary` fills `tvTime`, `tvWeek`, `tvIncome` and `tvPay` from the section's search bill bean. `convert` fills the title and remark from the user account book, then maps `billName` to a mipmap through a long `when`. Some branches also check `billTypeName` against "支出". The rows use the shorter `R.id.tvTitle` and `R.id.tvRemark`, which only works because of the `app.account.R` import. So every resource lookup in this file depends on that one old package.

The problem is the package. The adapter sits in `com.rs.account.ben` and reads `RRSearchSection` from `com.rs.account.ben.ui.home`, so its resources probably come from `com.rs.account.ben.R`. The cleanest fix is to import that `R` and drop the qualifiers, so every id and mipmap goes through one import. I could keep the qualifiers and only change their package, but that spreads the package name across about forty lines again. Using the short `R.` form everywhere also matches what the row code already does.

The image loader import moves to Glide, aliased as `ImageLoader`. An alias lets any existing `ImageLoader` reference in the file keep compiling without a rename. Glide's API is not the same as a custom loader's, though. Whatever calls `ImageLoader` elsewhere in this file still needs a look to confirm it matches Glide's `with(...).load(...).into(...)` shape. If it doesn't, the alias alone won't be enough.

I also switch `getJDSearchBillBean()` and `getUserAccountBook()` to property access: `jDSearchBillBean` and `userAccountBook`. If `RRSearchSection` is a Kotlin class, or a Java class with standard getters, that is the idiomatic form and behaves the same. I should still check that `RRSearchSection` really exposes those names. The odd `jD` capitalisation matches how Kotlin names the getter of a property called `jDSearchBillBean` (`getJD...`), so it needs confirming against the class. Everything else stays as it is: the nullable handling, the text-based zero tests on `incomeAmount` and `expenditureAmount`, and the remark-hiding logic.

Several branches return raw integers rather than `R.mipmap` references: "其他" income, "工资", "礼物", "居家", "服饰", "购物", "捐赠" and the `else` fallback. It is unclear what those numbers refer to. Raw ids only line up with one specific generated `R`, so it is worth checking, separately, whether they match this module's mipmaps. I'm not changing them here. "其他" and "礼金" still choose their icon by `billTypeName` as well as name, and that behaviour carries over unchanged.

Beyond this file, any other adapter or screen that still imports `app.account.R` or `app.common.image.ImageLoader` probably needs the same treatment. Also, every mipmap named here (`rr_che`, `rr_qita_out`, `rr_renqing_out` and the rest) must exist in the `com.rs.account.ben` resources, or the build fails. A test should bind a summary section and check that the time and week texts appear. It should check that an income of "0.00" hides `tvIncome` while a non-zero amount shows it. For a few bill names, including "礼金" with both "支出" and another type, it should check that the expected icon resource is applied.